The settings listeners and dialog are hard to read. Parameters have names like `z` and `z2`, some locals are never used, such as the unused `INITIAL_INDEX` and `INITIAL_STATE` copies, and `flag` on SettingsFragment says nothing about its purpose. Names should state their meaning, and dead locals should go, with no change in behaviour.

In DescriptionUkraineListener, `onCheckedChanged` takes the switch state as `z` and stores it under "IS_DESCRIPTION_UKRAINE" through `apply()`. It also copies `SettingsLanguageDialog.INITIAL_INDEX` into a local that nothing reads. I rename the parameter to `isChecked` and drop the dead local. The write stays the same key, same value, same `apply()`. The `i_2.f(settingsLanguageDialog, "this$0")` call is odd, but it stays, because it may be a null check and I don't want to change behaviour here.

The same pattern repeats elsewhere, and the pass only helps if it is applied everywhere. SettingsSwitchListener, NotificationListener and CensoredSearchListener get `isChecked` and lose their dead `INITIAL_STATE`/`INITIAL_INDEX` copies. In CensoredSearchListener, `z2` becomes `censored`, and its unreachable `else if` branch that throws stays as it is. `flag` becomes `languageChosen`, and the writer in SettingsLanguageDialog changes with it; any other readers of `flag` still need a look. The alias locals in ThemeSpinnerListener and in `onCreate` also go or get clearer names. A test should pin down that each switch still writes the same preference key with the same value, including the inverted value for IS_CENSORED_SEARCH.